The account screen no longer fits the shared code around it. It still uses the old key-value store for the balance visibility toggle, the real-name value, the pay-password flag and the grid layout. It also calls user-info getters, request loaders and helpers that the rest of the project has moved off. The screen should work against the current shared APIs and behave exactly as before: the balance show/hide choice, the real-name and open-account tip, the coupon banner, the user-type-4 grid item and the head image. Otherwise the account tab cannot build or run alongside the updated pages.

Today the fragment reads and writes its small settings through `preferences`. It uses `get` for "showOrHide", "realName", "isSetPayPwd" and "grid_view", `put` for the grid layout, and `putPersistent` for the show/hide toggle. It also calls `Index.userInfo.getUserType()` and `setHasUnusedCoupons`, and it checks `Index.headImagePath` together with `AppUtils.setDefaultHead`. The request objects are driven through `loadAssetSummary`, `loadExperienceAmount`, `loadMemberInfo`, `loadShopFlag` and `loadAuthStatus`. Other pages in the project already use a `settings`/`getConfig` style store and different names on the user-info and request classes. For example, the happy-buy click listener and the happy-to-buy page now test `getPageIndex() == 4` where they used to test the user type. This fragment is left behind.

I am aligning this file with those shared names rather than keeping local adapters. A wrapper that forwards the old names would hide the mismatch and leave two vocabularies for the same calls. The neighbouring pages have already switched, so matching them keeps the user-type-4 checks consistent across the grid build, the grid click handling and the investment page. Several of the new names are unclear about what they do: `getPageIndex`, `setRequired`, `loadMembership` on the bill and shop handlers, `sendDefaultRequest` and `sendRefreshRequest`. So for each one I need to confirm in the shared classes that it carries the old meaning. That includes the user type, the unused-coupon flag, the experience-amount request, the shop flag request, the asset summary after 2010 and the auth-status request for a logged-in user. The same applies to `headImageNumber` with `setHeadImage`, and to swapping `RealNameTipClickListener` for `OpenAccountClickListener` on the "开通托管" tip.

The main behavioural risk is the show/hide toggle. It used `putPersistent`, while the grid layout used plain `put`. Both now go through the same `saveConfig`. I need to check that `saveConfig` actually persists. If it does not, the hidden-balance choice would quietly reset on restart, which is a change a user would notice. The reading side keeps its rule: a null value or "show" shows the amounts, and any other value hides them. The click handler still treats a missing value as shown, so the first tap stores "hide".

Some edge cases stay exactly as they are. In the 1003 branches, `getConfig("isSetPayPwd").equals("true")` is called directly on the result. If the new store returns null for a missing key the way the old one might, that line throws. I keep the same shape but should check what `getConfig` returns for an absent key. Likewise, the grid parsing after the switch still assumes "grid_view" holds comma-separated integers. Case 6004 writes either "0,1,2,3,4,5,6,7,8" or "0,1,2,3,4,5,6,7". The item loop still hides "account_item_happytobuy" unless `showHappyToBuy` is set or the user type is 4.

Beyond this file, the user-info class, the request and handler classes, `AppUtils` and `Index` must expose the names used here. The open-account listener must exist and keep the old tip's navigation. Any remaining callers of the old preference methods elsewhere need the same treatment.

Tests should pin down the following. Toggling show/hide flips the stored value and survives a restart. A missing "showOrHide" shows the amounts. The 6004 response stores the eight- or nine-entry grid depending on the flag or user type 4. The happy-buy item appears only in those cases. Empty coupon fields clear the unused-coupon flag and fire the follow-up request, while non-empty ones show the banner and set the flag. An empty head-image field falls back to the default image. A logged-out user triggers no auth-status request from `onLoad`.